When the BOCOM balance-statement query returns a success code ("0000") but no statement record, the current code goes on reading a missing record. It fails in an unclear way instead of telling the user that the bank returned no statement. The failure should be a clear business error that says no statement record came back.

In QueryBalanceStatement, after a "0000" response code, the code takes body, then resultList, then its "Record" child, and reads StmtNo, IssueDate and the other fields from that record. Nothing checks whether resultList or Record exists. A successful response with an empty result probably ends in a NullPointerException, either inside JDomUtils.getChildText or at getChild on a null resultList. I want a localized service exception from EBExceiptionUtil.serviceException, built with ResManager.loadKDString and a new resource key. Returning an empty result instead would hide that the bank reported success yet sent nothing.

The detail query in BalanceStatementImpl reads its record the same way and needs the same guard with its own message key. There, getMonthSpan also drops from 3 to 1, since each month has one statement and only the first returned one is read. A test should query two months and expect two statements. Ideally a second test feeds a "0000" response with no Record and expects the service exception.